The code around the signed-in user's id and the report screen has gotten noisy. The user store offers the id two ways: a property and a separate getter function, held apart by a JVM name override. Callers convert a value that is already a String with toString(). The report view model carries a redundant type argument and a throwaway local. Simplify all of this without changing behaviour.

MMKVUser exposes userId as a String-backed MMKVValue delegate. Its getter is renamed with @get:JvmName("userId"), probably so it can sit next to a hand-written getUserId() that returns the same value. That leaves two ways to read the id. Callers such as QuickAccostUploadCallback and MatchUserCallStartAction also call toString() on something that is already a String. I plan to drop both the annotation and the function and have Kotlin callers read MMKVUser.userId directly, without the conversion. Once the annotation is gone, Java sees the getter as getUserId() and no longer as userId(). Any Java caller of userId() still needs a look, as does any other Kotlin call to getUserId().

In ReportViewModel, the explicit <CosCredentialEntity> on httpCoroutine2 can probably be inferred from getCosCredential(), so I can remove it along with its import. If inference fails, the build will say so. The resourceType local only copies fileType, so I can write fileType straight into map["reportResourceType"]. The condition stays as it is: the resource keys are sent only when list is non-empty. A test should confirm the report map still carries reportResourceType 1 or 2 based on the last media added, and that the upload paths and the LiveUser still get the same user id string.